The recipient list breaks in two ways. Ranking by score and recency is wrong or rejected because the query groups by number, so each contact needs one aggregate rank. And with no search filter, contacts that have a phone number are dropped, leaving the unfiltered list nearly empty.

The SQL groups by f.number and filters with HAVING on SUM(in_flag) and SUM(out_flag), but it orders by the raw columns f.score and f.most_recent_ts. Within a group those columns are not aggregated, so the sort uses whichever row SQLite happens to pick for the group, or the query fails on engines that enforce the rule. I want each number ranked by its total score and then its newest timestamp, so I order by SUM(f.score) DESC, MAX(f.most_recent_ts) DESC. Only the ORDER BY changes; LIMIT ? still takes nodeLimit.

In the contact loop, the name check already treats a null filter as a match, but the phone check passes filter straight to StringUtils.containsIgnoreCase. With a null filter that call presumably returns false, so every contact with a phone number is dropped. I add the same filter == null short-circuit to the phone check so both checks behave alike.

A test should cover aggregated ordering across several rows per number, and a null filter returning contacts that have phones. The existing rule still needs both the name and the phone to match when a filter is set. That may be too strict, but I'm leaving it alone for now.